When the calendar is open from the drawer, the top bar still shows the grid's category name. Tapping that title opens the category chooser, which makes no sense on the calendar screen. The calendar only ever shows today's episodes, and there is no way to look at the day before or the day after. While the calendar is showing, the title should name the day on screen. Tapping it should offer the days of the week around today and load the one picked. Going back to the grid should bring the category name back.

Right now clickCalendar closes the drawer, pops the back stack and shows a calendar fragment over the hidden homeFragment. tvTitleCategory is never touched, so it keeps the category label. The category click calls showCategories, and that always builds the category AlertDialog from getCategories. Nothing routes a day choice to the calendar. CalendarFragment and CalendarFragmentLand each have a public changeData(Calendar), which is the obvious entry point.

I'd rather not teach the calendar fragments about the top bar. MainActivity owns both the title and the chooser, so the calendar branch belongs there. I'll find out whether the calendar is the top screen by asking the fragment manager for the fragment in R.id.container and checking it against either calendar class. Which class that is depends on screen size, and the two share no common type for changeData, so I'll cast to each one in turn. In that state showCategories builds seven Calendar instances, from today minus three to today plus three. It formats them as "EEE, MMM d" labels and shows them in a dialog titled R.string.calendar. Picking one calls changeData and sets the title.

The title also has to follow navigation, not only clicks. I'll remember the shown day in a dayTitle field and set it to today in clickCalendar, before the transaction. An OnBackStackChangedListener registered in onCreate restores the title both ways. If no calendar is on top, markTab puts the category label back. Otherwise it shows dayTitle. That covers opening the calendar and pressing back. The listener fires after the commit, so findFragmentById should already reflect the new top by then.

One edge case is a reply that arrives late. If the user picks another day while today's request is still pending, the old reply could fill the new day's rows. changeData in both fragments has to dispose requestCalendar and clear requestDetail before it fetches again. The week is worked out when the dialog opens, so it stays centred on the real today, not on the day picked before. The SimpleDateFormat uses the default locale, and the test compares against the adapter's own item text, so it doesn't rely on a fixed string.

A test should open the calendar, tap the title and pick index 4, which is tomorrow. It should then wait for the grid to show the stub show that airs that day. It should check that the title equals the chosen item, that only that day's row is present, and that pressing back restores "Discover". Separately, the stale "Filled by later issues" comment above clickSearch is wrong now and can go.